The pay-calculation code in the clock screen is hard to follow because its local variables have throwaway names. The split "time round to" setting is held in `ss`. The count of billable rounding blocks is `i`, or `i1` and `i2` for the two overtime tiers. The daily and weekly overtime amounts are `overmoney1` and `overmoney2`. Anyone checking how earnings, rounding and overtime are worked out has to rebuild each name's meaning from context. I want these names to say what they hold, so the billing logic can be reviewed safely. Every computed amount must stay exactly as it is today.

Today the clock fragment works out pay from a rounding setting stored as a string such as "15 up" or "15 down". It splits that string into an array named `ss`. The first word is parsed into `timeround`, and `isdown` is true when the last word equals "down". `settotalmonery` then turns `workedtime` into a whole number of rounding blocks. It uses plain division when the time divides evenly, and otherwise either truncates or adds one depending on `isdown`. It multiplies that block count, held in `i`, by `rateperround`. The second total method always rounds up, as its comment says. It adds two overtime amounts from `getovermoney`, held in `overmoney1` and `overmoney2`. The two overtime helpers repeat the same block arithmetic for a first and a second tier, using `i1` and `i2`, or a single `i` when the tiers are combined.

The problem is only one of naming. `i` reads like a loop index, but here it is the number of billed rounding blocks. `i1` and `i2` say nothing about tiers. `overmoney1` and `overmoney2` hide which one is daily and which one is weekly. The arguments passed make that clear only if you read them closely. `ss` says nothing about holding the parts of the rounding setting. When someone checks whether overtime is charged correctly, these names slow them down and invite mistakes.

I will rename in place. `ss` becomes `roundparts`. Each block count `i` becomes `blocks`. The tier counts `i1` and `i2` become `firstblocks` and `secondblocks`. The two overtime sums become `dailyovermoney` and `weeklyovermoney`, matching the daily and weekly arguments each call passes to `getovermoney`. I could also pull the repeated "divide and maybe add one" pattern into a helper, since it appears several times. But that changes structure, and I want this step to be purely about names, with nothing that could alter a result. That includes the mixed float and long arithmetic in expressions like `rate*timeround/60*firstblocks*(firsttax-1)`. So evaluation order, casts and the rounding branches all stay exactly as written.

The edge cases are the ones the code already has. A time that is an exact multiple of `round` gives plain division. A remainder gives truncation or one extra block, depending on `isdown` in `settotalmonery`, and always one extra block in the second total and the overtime helpers. Overtime time is clamped to zero and to the worked time before blocks are counted. A missing or non-numeric first word in the rounding setting still throws while parsing. None of this moves. The new names must not collide with existing fields. `round` is a local parameter here, so I avoid reusing that name for the counts.

Sibling fragments follow the same patterns. They include the list page that parses the rounding setting and counts blocks, and the report, pay-period and week screens. Those use `ss`, `i`, `comparator3`, `entrieslist` and a `round` that actually means a step in days. It makes sense to bring their names in line at the same time, so one concept has one name across the project. Each of those still needs its own check that no reference is missed. `entrieslist` in particular may also be the name of a view field in some classes.

A test should pin down that the computed amounts are unchanged. Useful cases are a worked time that divides evenly by the rounding block, one that leaves a remainder with `isdown` both true and false, and overtime inputs that hit neither tier, only the first tier, and both tiers. Each case should check the final rounded money value. Running the same inputs before and after the renames and comparing results gives the clearest evidence that only the names changed.